The enum destination classes build their cached entries list through an unclear helper, a_2.h0, from the com.mapbox.mapboxsdk.location package. Their EnumEntries types come from mismatched packages. Entries should be built with the standard Kotlin enum-entries support, so the nav enums depend on nothing map-related and share one consistent type.

ShiftDestination holds a static $ENTRIES built once from values(). The builder is a_2.h0, which lives in the com.mapbox.mapboxsdk.location package, and the EnumEntries type is imported from a bare "enums" package. Sibling enums show the same tangle. WalletDestination uses y8.EnumEntries. ShiftTabDestinations even declares its field and getEntries() return type as y8.a_2. None of this has anything to do with maps. It makes a navigation enum depend on a map SDK, and the declared types differ from file to file. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), the standard factory for this exact purpose. I considered keeping the helper and only fixing the type import, but that still leaves the dependency on the location package.

The same swap has to happen in every enum built this way, including the unshown ones. In ShiftTabDestinations the public getEntries() signature changes, so its callers probably need a look. A test should check that the entries keep declaration order and match values(), and that getEntries() returns the same instance on each call.